ContactViewModel talks to RxJava through names whose meaning is unclear: the disposable container is a `b.a.b.b_2`, and the code calls `.a(...)`, `.b(...)` and `.c()` on it and on the contact streams. Nobody can tell from reading it which thread the work runs on, how subscriptions are tracked, or what happens when the view model is cleared. The sibling view models are being moved to RxJava's documented names, and this one should match them. Loading contacts, posting the network state and releasing subscriptions on clear must work exactly as they do now.

Today `loadContacts` posts LOADING to `networkStateLiveData` and then registers two subscriptions in `disposables`. The first fetches contacts and reports the result through `responseConsumer` or `errorConsumer`. The second observes the contact list through `contactsConsumer`, and its errors go only to `ErrorLogger.instance`. Both chains call `.b(b.a.i.a_2.b())` and then `.a(consumer, consumer)`, and the container is added to with `.a(...)`. `onCleared` calls `disposables.c()`. None of these names say what they do. From how they are used, I read `.b(scheduler)` as subscribeOn, `b.a.i.a_2.b()` as the io scheduler, the two-consumer `.a` as subscribe, the container's `.a` as add, and `.c()` as clear.

I am choosing `clear()` over `dispose()` on purpose. Both would drop the live subscriptions. `clear()` keeps the container usable, and it matches what the other view models in this move now call in `onCleared`. Keeping the io scheduler on both chains matters too. Delivery still happens off the main thread, which is why the code posts with `postValue` and never calls `setValue`.

Edge cases are about not changing behaviour. Each call to `loadContacts` still adds two subscriptions, and nothing removes the earlier pair before the view model is cleared. I am leaving that untouched here. The contact list still arrives only through `observeContacts`, and its errors still never touch the network state. The imports for the scheduler and container types need adding. `Consumer` is already used as a type here, so its import probably resolves already, but I will check. The same goes for the `ErrorLogger` this package uses with the raw `(Consumer)` cast: it still needs a look, since the one in the user edit package now implements `Consumer<Throwable>`.

A test should pin three things down. Calling `loadContacts` posts LOADING before anything else. Both repository streams are subscribed on the io scheduler. After `onCleared`, neither subscription delivers any more values to the LiveData.